The view holders and custom views reach their child views with findViewById followed by a `!!` non-null assertion on every call. That assertion looks redundant here and clutters the code, probably with compiler warnings. Strip it out everywhere without changing what any screen shows or how it reacts to taps.

Today each lookup, such as `btnMore` in the click-listener setup in `init` or `tvHint` in `bind`, is written as `findViewById<TextView>(...)!!`. The assertion probably dates from a mechanical migration away from synthetic view access and was added defensively. If the call's return type is non-null or a platform type, `!!` adds nothing but noise. Dropping it is the smallest fix. Rewriting the lookups as cached properties or view binding would also remove the clutter, but it would widen the change well beyond what is needed.

If a view id were ever missing from the layout, the member access would still most likely fail with a NullPointerException, just without the explicit assertion. I still need to confirm the return type really is non-nullable, or the code won't compile. The same cleanup belongs in the other delegates and views that use this pattern. A test should check that binding still sets the hint text and that tapping `btnMore` still calls `onVisaStopoverShowMoreClicked`.